The continuation frames in the API client package, ServerListContinuation among them, extend an opaque base type named F2.c_2 and accept it as their parent. That hides what they are. They should be expressed against the standard Kotlin coroutine continuation type, so the code reads and type-checks clearly.

ServerListContinuation extends F2.c_2 and takes an F2.c_2 as the parent continuation passed to super. Its doc comment calls it the frame that holds redeemReferral's locals across suspension. The fields it carries (flags, index, client, owner) are the usual state-machine slots of a suspend function. The role of the base is plain from that, even though the name F2.c_2 is unclear. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and type the constructor parameter as ContinuationImpl too.

The class body and the constructor's two statements stay the same. I won't invent a wrapper type, because naming the real runtime class states intent better. The same change has to go to the sibling frames in this package (AuthRefreshContinuation, SessionOpenContinuation and the others), and similar renames elsewhere swap N2.c_2 for Function1 and y2.y_2.a for Unit.INSTANCE.

Narrowing the parameter to ContinuationImpl means callers have to pass that type. The call sites in ApiClient probably need a check. A compile-level test should confirm that redeemReferral still suspends and resumes through this frame.